Each screen-density helper class offers several interchangeable names for the same dp-to-pixel conversion, such as dip2px, dipToPx, dpToPx and dipToPixel. Callers pick them at random, which makes the code harder to read and search. I want one agreed name per helper class, with the redundant aliases gone and every caller, including the app-game tab bar, using it. On-screen sizes must not change.

In this tab bar, init sizes the bar to 41.3 dp through DrawUtils.dip2px and sizes each tab from TAB_HEIGHT_DP the same way. tabWidth converts 420 / count dp through ImageUtils.dipToPx. The result depends on integer division, so 3 tabs give 140 dp and 8 tabs give 52 dp. Nothing is wrong with the numbers. The trouble is that each helper class exposes several names for the same conversion. For example, ActivityUtils has dpToPx, dipToPixel and toPixels, all delegating to dipToPx. Callers drift between them.

I'm keeping the naming per class instead of merging everything into one shared helper. ActivityUtils, AppCenterHeader and, probably, DrawUtils settle on dipToPx, and ImageUtils settles on dpToPx. I rename call sites and don't touch the arithmetic, so here the calls move to DrawUtils.dipToPx and ImageUtils.dpToPx with the same arguments. I still need to confirm that those target methods exist with matching signatures before I drop the aliases. I also need to find every remaining caller of the removed names elsewhere in the project, because the build breaks otherwise. A check should pin down that the bar height, the tab height and the tab widths for a few tab counts come out in the same pixels as before.